The Koin module definitions do not agree on how a singleton is registered for eager creation when its module is built with createdAtStart. This file calls registerCreatedAtStart. Other modules use other names or check the wrong flag. All modules should use the module's one eager-creation call, so the sources compile together and eager singletons behave the same everywhere.

In this file each singleton definition follows the same pattern. It wraps a BeanDefinition in a SingleInstanceFactory, calls indexPrimaryType, and then, if get_createdAtStart() is true, passes the factory to registerCreatedAtStart. The companion modules use a mix of names: scheduleEagerCreation, or a guard on isOverrideAllowed or isEnabled that calls the wrong method. Those are being moved to prepareForCreationAtStart on the module. registerCreatedAtStart probably does not match the Module API the rest of the code compiles against, so it should go here as well.

The fix is to rename the call at the three sites: the lifecycle listener, the UTM parser and the URL token handler. The get_createdAtStart() guard and the ordering stay as they are, with indexing first and the NullDestinationsFix construction after. I keep the rename narrow and do not fold the pattern into a helper, because each module spells out the sequence inline. The comments say this module is built with createdAtStart false, so at runtime nothing changes here. A test should build a module with createdAtStart true and check that these singletons are created at start. With it false, they should only be built on first lookup.